The push notification class is called `NotificationHelper2`. It sits beside `NotificationHelper`, and the name gives no hint of how the two differ. A reader of the push handling code cannot tell which class does what. The class should get a name that says what it does, which is send notifications from a push payload. Every caller should use the new name and behave exactly as before.

`NotificationHelper2` is an internal class with a synchronized lazy singleton behind `getInstance()`. Its `send(String?)` takes the raw "SolsaVia" payload and builds the notification. `EmPush.handleRemoteMessage` calls it in three branches: JSONObject, Map and Firebase `RemoteMessage`. `PushHandler` calls it after parsing the message into a JSONObject. `PushNotificationHandler.cancelNotification` only fetches the instance and ignores the result. The "2" suffix next to `NotificationHelper` tells a reader nothing, so I am renaming the class to `NotificationSender`, after its one job.

I prefer a plain rename over folding the class into `NotificationHelper`. Merging would change behaviour and make the work much bigger. Because the class is internal, only this module needs to change, so I don't need a deprecated alias. I need to change the class declaration, the `Lazy` type, the return type of `getInstance`, the imports, and every call site. After that I should search the whole project, including reflection strings and keep or proguard rules, for any leftover mention of the old name. A test should check that `getInstance()` still returns the same single instance, and that each payload branch still hands the same "SolsaVia" value to `send`.